Several spots in MainActivity read poorly. They include a needless String allocation for a date pattern, a dialog variable with an unclear numeric suffix, and an icon-scaling helper that copies its parameters into locals and builds a temporary just to return it. These should be tidied so the code is easier to maintain, with behaviour left unchanged.

In the update check, when appVersionPlayStore is greater than appVersion, the pattern is built with new String(...) around a literal. That allocates a copy for nothing, and a plain literal does the same job. The dialog built at the end of the method is called alert11, which tells a reader nothing, so I'll call it alert. In getIconCustom, the widthDp and heightDp parameters are copied into width and height and never used again. The "Dp" suffix also suggests a conversion that never happens, because the values go straight to Bitmap.createScaledBitmap as pixel sizes. Naming the parameters width and height is more honest and drops the copies. The BitmapDrawable can be returned directly.

None of this changes behaviour. The BitmapDrawable cast still throws for other drawable types, and the comment already says so. Callers pass ints by position, so renaming the parameters affects no caller. Related cleanups in other classes follow the same pattern of renaming unclear locals, and one replaces a bare styleable index with its named constant. No new test is needed beyond existing behaviour staying the same.